Every track event records the same hard-coded user id ("1233344") in its device block, whoever is signed in. That makes the local track log useless for telling one user's activity from another's when debugging. The device information on each event should carry the id of the user who is actually logged in. The existing track test should also prove this, so a fixed or wrong id cannot slip back in unnoticed.

Today TrackWorker builds the device map from AppUtils for device_id, version_code and version_name, and then puts the literal "1233344" under user_id. The value is a placeholder that was never wired to login state. The test recordTrackAppendsEncryptedLinesTheLogViewerReadsBack decrypts the first logged line, but it only checks that the device JSON has version_name, so nothing catches the fake id.

The fix is to read the id from the login module rather than pass a user id into recordTrack, since every caller would then have to supply it. TrackWorker already gathers app-wide facts itself, so fetching LoginRouter.INSTANCE.getLoginService().getUserId() in the same place fits. This makes the track manager depend on the login interface module, which probably has to be declared in its build setup; I still need to check that. One edge case: when nobody is signed in, the value becomes whatever getUserId() returns in that state, possibly null or empty. Gson output of the map may then drop or alter the key, so that path needs a look.

For the test, I sign in a user first with Profiles.signIn, which needs a real FragmentActivity. I get one from Robolectric.buildActivity(...).setup(), with a fixed phone number, and keep the returned LoginService. After decrypting the first line I parse the device JSON once. I keep the version_name check and assert that device.getString("user_id") equals user.getUserId(). That pins the id to the signed-in user rather than to any constant.